When a login runs through the default login provider, the answer's input stream and the HTTP connection are never closed. This holds whether the login succeeds, fails, or the parser throws. Repeated login attempts can therefore hold on to sockets and streams. The stream and connection should always be released once the answer has been handled, whatever the outcome.

Today the provider opens the HttpURLConnection and takes its input stream, or the error stream when it gets a FileNotFoundException. It then loads the parser class named by the "APIClass" config value, builds the parser around the stream and calls parse(). Nothing closes the stream or disconnects the connection afterwards. If Class.forName, the reflective constructor or parse() throws, the exception leaves the method and both stay open. Since the parsers are about to throw when an answer can't be read to its end, the exception path becomes a normal failure case, so the leak matters more.

I'll wrap the stream acquisition, parser creation and parse in a try whose finally calls IOUtils.closeQuietly on the stream and connection.disconnect(). closeQuietly copes with a null stream, which probably happens when getErrorStream returns null, and it won't mask the original exception. resultUser has to be declared before the try so the existing null check after it still works. A test should check that the connection is disconnected both after a successful parse and when parse throws.